The Kotlin activities that need no presenter, such as the box scan login screen, no longer compile now that the presenter base type takes type parameters. They should build again and keep working without a presenter, with no change in behaviour.

BoxScanLoginActivity extends BaseManyActivity, passing BaseView and a bare BasePresenter as type arguments. Its createPresenter returns BasePresenter? and always returns null. Java code can still use BasePresenter as a raw type. Kotlin cannot: once BasePresenter declares two type parameters, every Kotlin use must supply them. That is probably the compile error here. Sibling screens such as SelectSoundModelActivity, ChooseModelActivity and CollectRefusedActivity have the same shape and need the same fix.

This screen never creates a presenter, so it has no real view or model type to name. Star projections, BasePresenter<*, *>, say that honestly and satisfy the P bound of the base activity. The createPresenter override must return the same projected type to match the now-typed abstract method. Returning null stays valid because the return type remains nullable. No runtime behaviour changes, so the check is simply that the module compiles and the screen still opens and encodes its QR payload as before.